In AddPwdUserFragmentTest, every test reaches the add-password-user screen with the same steps, copied into each one. The steps are: build DeviceManageActiviy, let the screens settle, tap the lock's listed name, then tap "密码用户" and then "添加". Because the steps are duplicated, any change to how that screen is reached must be made in several places. I want the navigation written once so each test states only what it checks. Test behaviour must stay the same.

Right now aPasswordUserIsAddedOnTheLockAndDeletedAgain and aTimePickerClosedWithoutAChoiceOpensAgain each sign in with a different phone number and get an added F300Lock. Each then repeats the same five lines to reach the add screen. They build a DeviceManageActiviy through Robolectric, call StartScreens.settle(), and use F300Screens.tap to open the lock's listedName(), then "密码用户", then "添加". Only the sign-in number and what happens afterwards differ between the tests, so the duplication is pure boilerplate.

I'll move those steps into one private static helper in the test class. It takes the F300Lock and returns the activity it built. Each test keeps its own sign-in and lock creation, because those differ per test or are the test's own setup. The helper starts only after the lock exists. I'm keeping it as a plain method rather than a JUnit @Before. The sign-in number changes per test, and the lock is created after sign-in, so a shared setup method would need to know things each test decides for itself. The helper declares throws Exception, the same as the test methods, since the tap and settle calls sit inside methods that already declare it.

No production code changes. The helper runs the same calls in the same order, so both tests should behave exactly as before. The check is that they still pass unchanged. Neither test's assertions change. No new test is needed, because this only reorganises the test code.